The comment screen's code carries throwaway local aliases that only rename an existing object before using it. One holds the DAO's comment statement just to release it, and another duplicates the picture-selection model just to set its selection limits. They add noise, and in one case an extra import. The screen should read plainly while behaving exactly as it does today.

After the transaction ends, the code in CommentActivity copies messageDao.commentOnStatement into a local SharedSQLiteStatement solely to call release(statement) on it. That local is the only reason the androidx.room.SharedSQLiteStatement import exists. In the gallery branch, selectorStyle is just another name for model. It is used to set maxSelectNum(4) and minSelectNum(1), and then model.forResult is called on the same object. Neither alias changes behaviour, since both refer to the same instance. I'll call release directly on messageDao.commentOnStatement, drop the now-unused import, and set the limits on model itself.

The same alias pattern appears in IncreaseCommodityActivity (selectorStyle with limits 9 and 1) and MessageNewActivity (config with limits 1 and 1). I'll flatten those the same way so the picker setup is uniform. The numbers stay untouched. The transaction order, setResult(10), and the callback classes also stay as they are. No new test is needed beyond confirming that these screens still cap their selections at the same counts and that rating still returns result code 10.